DefaultSchedulerFactory declares its five providers and the matching newInstance parameters with short, unclear type names such as Gc.c_2, y4.d_2, v_2, G4.d_2 and a_2. A reader cannot tell that these are the executor, backend registry, work scheduler, event store and synchronization guard, or what kind of provider wraps them. The factory should declare these dependencies with the real datatransport runtime types and the standard javax.inject.Provider. It should stay consistent with DefaultScheduler and the uploader wiring, which are being renamed in the same way, so the scheduling code can be read and checked.

Today DefaultSchedulerFactory implements Factory<DefaultScheduler> and keeps five public final provider fields: executorProvider, backendsProvider, schedulerProvider, eventStoreProvider and guardProvider. Their types are Gc.c_2<Executor>, Gc.c_2<y4.d_2>, Gc.c_2<v_2>, Gc.c_2<G4.d_2> and Gc.c_2<a_2>. The constructor and the static create method take the same five in that order. The static newInstance takes the unwrapped values and calls new DefaultScheduler(executor, backends, scheduler, eventStore, guard). Only Executor is a recognisable type. Everything else hides what it is. The F4.v_2 and H4.a_2 imports say nothing about their role beyond the field names.

The need is readability and consistency. DefaultScheduler is getting the real types: BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, with javax.inject.Inject on its constructor. The factory's newInstance calls that constructor directly, so its parameter types have to match. The same goes for the provider type parameters that create and the constructor accept. If the factory kept the opaque names, it would no longer line up with the class it builds.

I will keep the structure exactly as it is: the same field names, the same argument order in the constructor, create and newInstance, and the same pass-through body. Only the types change. Gc.c_2 becomes javax.inject.Provider. The two imports become WorkScheduler and SynchronizationGuard. I will write BackendRegistry and EventStore fully qualified, as the sibling classes do. I considered reordering or renaming parameters for clarity. I won't, because the javadoc promises one provider per constructor argument in the same order, and the generated-style wiring depends on that order.

The edge case I have to watch is the name a_2. In this factory it comes from H4 and is the SynchronizationGuard. In UploaderFactory, a_2 comes from I4 and is a Clock, qualified with @Monotonic in UploaderModule, even though that field is also called guardProvider. Mapping both to one type would silently break injection. So I will map this factory's guard to SynchronizationGuard and leave the uploader's as Clock. v_2 maps to WorkScheduler in every file, which matches UploaderFactory now implementing Factory<WorkScheduler>. I'll also check that the unchanged get() between the constructor and create, which probably reads each provider and delegates to newInstance, still compiles against the new field types.

A test should pin down the behaviour of the factory itself. Build it with create from five providers that return known instances, call get, and assert that the resulting DefaultScheduler's executor, backends, scheduler, eventStore and guard fields are exactly those instances. This checks the ordering, with no argument swapped during the retyping. A second check should call newInstance directly with the same values and confirm the same field assignment. The rest of the project should compile against the new types too, since other files change alongside and any remaining reference to the old names will show up there.